The welcome screen works, but its code is hard to follow because of misleading or meaningless names. The permission list is called as if it held only the camera permission, even though it also asks for internet and audio access. The agreement text, the splash-ad error callback's code and message, and the first-startup flag all carry throwaway names, and the status-bar check compares against a bare API number. I want these names to say what they hold, so the next person editing this screen can read it without tracing every value. Behaviour must not change.

This activity builds the first screen: it requests permissions, sets a translucent status bar, shows the service and privacy agreement dialog, loads a splash ad, and then decides between the guide and MainActivity. All of that works. The trouble is that several names misdescribe their values. That matters here because the comments around them carry real warnings, for example that the agreement spans depend on where the bracketed titles sit in the text.

The permission array is called PERMISSION_CAMERA, but it starts with INTERNET and RECORD_AUDIO before CAMERA, and initPermission hands all of it to EasyPermissions. I'll rename it REQUESTED_PERMISSIONS so the name matches what the dialog asks for. The field has no access modifier, so it is package-visible. Before renaming, I need to check whether anything else in the package reads it. If something does, that code has to change too, or the build breaks.

The status-bar check compares SDK_INT against a literal 19. Build.VERSION_CODES.KITKAT is 19, so the comparison stays exactly the same, and the comment about FLAG_TRANSLUCENT_STATUS starting at API 19 stays true. This is a readability change only.

The agreement dialog uses a local str1 for the full text. It is appended to the SpannableStringBuilder and then searched with indexOf to place the two clickable spans. I'll call it agreementText and update both comments that mention it. They say the first "《" belongs to 《隐私协议》, and that both titles must remain or indexOf returns -1 and setSpan throws. Those warnings are the reason the variable should have a clear name. The string contents stay untouched, so the span positions don't move.

In the TTAdNative.SplashAdListener, onError takes (int i, String s). Renaming the parameters to code and message is allowed in an override, because only the types matter to the interface. The body logs the message and sends the code as text through EventUploadUtils.setSaveAdData2. Both uses have to switch to the new names together, or one would refer to a name that no longer exists and fail to compile. The boolean read from the blankj SPUtils "FirstStartup" key is called guide, but a true value sends the user to MainActivity. I'll call it guideShown so the branch reads the right way round. The key string and the SPUtils class stay the same, and so does the existing comment that the flag must be written through that class. I'm deliberately leaving logic, strings and the log tag alone so this remains a pure rename.

Nothing observable should change, so the main check is that the project compiles and the permission field has no other users. A quick manual run is still worthwhile. On a fresh install the agreement dialog should show both links, tapping 《隐私协议》 and 《用户协议》 should each open the matching protocol, and the permission prompt should still list the same set. After the first-startup flag is set, the app should go straight to MainActivity. Any test here should pin down the span ranges of the agreement text and the routing on the FirstStartup value, because those are the spots where a careless rename could go wrong.